The view setup in our activities is cluttered with explicit casts on every lookup, like (Button) or (EditText) in front of findView. The view-lookup helpers already return the expected type, so these casts are redundant noise. Remove them consistently across activities to make the initialization code cleaner.

In SystemPwdActivity, initView casts every findView result by hand: two Buttons (cansle_btn, ok_btn) and three EditTexts (pwd_a_val, pwd_b_val, pwd_c_val). Other activities already assign BaseActivity.staticFindView results without a cast, as AddHostActivity does for mTitle and the edit fields. That suggests the lookup helpers are probably generic and infer their return type from the target field. If so, the casts add nothing. I drop them and keep the assignments as they are. A runtime wrong-type view still fails at the assignment, just as before.

The same cleanup applies across the other activities. That covers SystemDelay, SystemCID, SystemSMS, SystemAlarmPhone, SystemReset and Home with findView, and AddHost and HostList with staticFindView. I still need to confirm that findView is generic in BaseActivity before relying on inference. The main check is that the project compiles. A smoke test should confirm that each screen still inflates and its fields bind without a ClassCastException.